The reminder screen and the other titled fragments call methods with one-letter names, a(), m() and h(), where the standard Fragment lifecycle and accessor methods belong. These calls and overrides are hard to follow, and they probably do not line up with what the Fragment base class actually provides. The reminder screen needs to build its view, re-read the saved email and reminder list each time it comes back into view, and reach the application and activity through the normal Fragment API. Other fragments built on TitledFragment should follow the same conventions, so the lifecycle works predictably across the app.

ReminderFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reminder. Depending on isEmailSet(), it either hides the overlay, shows the TitleBar add control and fills remindersList, or shows the overlay and hides the add control. It overrides m() to re-sync the add control and rebuild the ReminderAdapter from app.loadReminders(). Everywhere it needs the host it calls h(), casting h().getApplication() to UrolifeApp. These names are unclear. Read by their signatures and roles, they are clearly meant as onCreateView, onResume and getActivity. If they do not match real Fragment methods, the view is never created by the framework and the resume refresh never runs.

I am renaming each use to the standard API rather than adding small helper aliases inside TitledFragment. Aliases would keep two names for one thing, and @Override only checks the signature against the framework if the real name is used. In m(), super.m() becomes super.onResume(), which keeps the base-class call in the same place, before TitleBar and the adapter are touched. Behaviour should otherwise stay the same. Email validation through Patterns.EMAIL_ADDRESS and saveMailAddress is untouched, and the overlay and add-control logic is unchanged. One edge case is that onResume uses remindersList and app, which are set in onCreateView. That is fine as long as the framework runs onCreateView first, which the standard order does.

The same renaming has to happen in every TitledFragment subclass: PathologyListFragment, SymptomsFragment, SintomiFragment, TestListFragment and PathologyDetailFragment. The other one-letter calls there map the same way, with g() becoming setArguments or getArguments and i() becoming getResources. TitledFragment itself probably needs a look too, since it likely overrides the same lifecycle methods. A test should open the reminder screen with and without a saved email and check that the overlay and add control are correct. It should then save an email, resume the screen, and check that the add control appears and the reminders list reloads.